The sub-privacy settings screen, with its "find me by" and "add me by" switches, does not build. The view model and the screen read the user-config privacy flags and pass values to the switch rows in ways that don't match how those members are declared. It needs to compile again and show each saved status.

After saving the fetched config through StoreManager.saveUserConfig, SubPrivacyViewModel copies six flags into its backing state: phone search, cornet search, search add, QR-code add, group add and card add. It reads each one with a call, such as config.isOpenPhoneSearchStatus(). These flags are probably Kotlin properties named with an "is" prefix. In that case the call syntax tries to invoke a Boolean, and compilation fails. The fix is to read them as plain properties. I will not add wrapper getters on the config, because that would only hide the mismatch.

The same mismatch shows up in SubPrivacyActivity. It calls the view model's isOpen… members as functions, so it has to read them as properties too. The ItemSwitch rows also pass text and checked, which need to become itemKey and isOpen. I still need to check that the variable names used by the switch rows match the locals declared at the top of Content(). A test should confirm that each switch shows its own saved flag after the config loads.